Several Home tab tests each repeat the same setup to reach a signed-in Home tab. Each one builds MainActivity, calls gotoLogin, idles the main looper, searches the fragment manager for the UserHomeFragment and asserts that it exists. The copies of this setup can drift apart, and they bury what each test is actually checking. I want one shared way to get a signed-in Home tab for these tests, so that each test states only its own scenario.

UserHomeTabTest, RoomMgrActivityTest and FindDeviceActivityTest all set up the Home tab with the same lines. They build MainActivity through Robolectric, call gotoLogin, idle the main looper for 3 seconds, loop over getSupportFragmentManager().getFragments() to find the UserHomeFragment, and assertNotNull it. Only after that do they click something or read views. I'll move this sequence into a small final helper class in the ui.main test package, with a static method that returns the fragment. The tests need the activity too, because they call shadowOf(main) for started intents, and this test calls gotoLogin-era state on main. Rather than return a pair or a holder, I'll return only the fragment and let callers cast home.requireActivity() to MainActivity. The helper's Javadoc will say that the fragment's activity is the MainActivity, so the cast is a documented contract and not a guess.

In UserHomeTabTest this removes the Fragment and Robolectric imports. I still need to check whether ShadowLooper, TimeUnit and assertNotNull have other uses in the file before I drop them. I'll also reword the stale comment about seed products with hyphenated keys, so it just says the socket is bound first so the tap can open its panel. No behavior should change. The existing assertions, such as "My Home" as the home name and 3 tabs, stay as they are and should still pass. That holds because the helper reproduces the old setup exactly.